In the nearby list, rows sometimes show the wrong avatar frame. A male user's row can still display the goddess frame, and a female user's row can still display the VIP frame. This happens when rows are recycled, or because of the layout's default visibility. Each row should show only the frame that fits the user's gender and status.

In the NearbyAdapter bind code, the gender branch sets only the frames for its own gender. For gender == 1 it toggles iv_kuang_vip and iv_kuang_left_vip based on isVip. For any other gender it toggles iv_kuang and iv_kuang_left based on goddessStatus. The other gender's frame views are never touched. They keep whatever visibility the layout XML gives them, or whatever a previously bound row left behind. So a recycled row that showed a goddess frame can carry that frame onto a male VIP user. The existing comment already admits this.

The smallest fix that stays in keeping with the current chained setGone style is to hide the other gender's two frame views in each branch. This keeps the per-gender logic unchanged. I could restructure so all four views are computed up front, but hiding explicitly in each branch is clearer and touches less code. I'll update the comment to match. A test should bind a female goddess row and then rebind the same holder with a male user. It should then check that iv_kuang and iv_kuang_left are gone. It should also check the reverse for the VIP frames.